LinkedTree has some small readability warts. A few methods assign a value to a local variable only to return it on the next line. One loop copies its loop variable into a second variable that adds nothing. These make the code noisier than it needs to be and tend to be flagged by static analysis. The cleanup should keep behaviour exactly the same.

In LinkedTree, the public method that builds the path map puts the root list and its terminal weight into the map. It then stores the result of getPaths(root, map) in a local called result and returns that local. The factory method near the end builds a new LinkedTree from the node's alias, name, description and the two weights, and it too goes through a throwaway result variable before returning. In the tree-building loop, each entry of roots is read as nid and straight away copied into int root, which is used everywhere after. None of these temporaries is used for debugging or for anything else, so I can return the expressions directly and name the loop variable root. This matches the same tidy-up being done in TreeXmlUtil.

There are no edge cases of note. The weight defaults of -1 when a value is null happen before the return and stay as they are. The loop body still uses root for the treeTracker lookup and for the touched set. The existing tests for path weights and tree tracking should pass unchanged. I don't need a new test, because what is returned is the same.